Several use-case classes import RxJava types under unclear aliases such as CallableSingle, l_2, j_2 and s_2. This makes the code harder to read and search. The imports should be plain and use the real type names, so readers see directly which RxJava operator is in play. Behaviour must not change.

FeedSortOrderUpdater imports SingleFromCallable under the alias CallableSingle. Its getSingle builds a Single<Unit> from a lambda that assigns sortOrder to feedSortOrderRepository.state. The alias hides which RxJava class this is. Sibling use cases do the same with their own made-up names: l_2 for SingleFromCallable, j_2 for SingleFlatMap, h_2 for SingleDoOnSuccess, and s_2 for Single. The same type ends up with different names in different files. I drop the alias and call SingleFromCallable directly. I do not switch to Single.fromCallable. That would also pass through RxJavaPlugins assembly hooks, so it is not a pure rename.

Single is already imported without an alias here, so nothing clashes. The sibling files need the same cleanup. The one aliased RxJava import I leave in place is onAssembly as wrapSingle, because it does not follow that pattern. A test can pin down behaviour: the repository state stays untouched until subscription, then holds the given order, and the Single emits Unit.